The styling fields on XbLabelView and a few database helper methods carry awkward or misleading names. Examples are holdTouchEvent, bgColor, roundCornerSize and textGravity on the label view, and findShelfBookInfoFromDb and isLocalAudioIsExistInDb on the database helper. Their names should read the way standard Android attributes and plain-English queries do, so people reading or writing dialog code know what each one controls. The book box dialog and the other callers need to use the new names. The dialog's look and behaviour must stay exactly as they are now, including that taps on the white panel do not dismiss the box.

Right now the book box builds its message panel, title and buttons from XbLabelView instances and styles them through public fields. On the panel it sets holdTouchEvent to true, bgColor to white and roundCornerSize to 10. On the title and btn1 it sets textGravity to CENTER. The btnbg strip and btn1 get bgColor values, and btn1 also gets a roundCornerSize. When the box is given a resource, it asks the database helper for the shelf entry with findShelfBookInfoFromDb(info.getOrid()). A non-null entry that reports isDownloadComplete sets isLocalExist.

The label view's fields and the helper's methods are being renamed at the source: holdTouchEvent becomes clickEnabled, bgColor becomes backgroundColor, roundCornerSize becomes cornerRadius, textGravity becomes gravity, and findShelfBookInfoFromDb becomes findShelfBook. This file has to follow, or it no longer compiles. I'm doing a pure rename here, not adding aliases or deprecated forwarding fields, so every caller moves in the same pass. That includes the message box, the VIP activation control and the audio-purchase and playback code that use the audio lookup under its new name. There is one risk with gravity. If XbLabelView also exposes a gravity elsewhere, the renamed field must still mean text placement inside the label, so I'll check that class. The panel's comment says holding touches keeps taps from falling through to the mask. The renamed clickEnabled has to keep doing exactly that, or taps inside the panel would start dismissing the box.

To test, I'd build the book box and check three things. Tapping inside the panel does not close it. The title and button text are still centred, with the same colours and rounded corners. And a resource whose shelf book is fully downloaded still sets isLocalExist, while a missing or incomplete one leaves it false.